Interval thresholds are stored as a fixed minimum and maximum. Dragging one edge of the band past the other leaves a "minimum" larger than the "maximum", so the names and any code that trusts them are wrong. I want an interval to be defined by two free ends, in either order, with the lesser and greater always reported correctly. Immutable intervals need the same behaviour.

Right now IntervalThresholdImmutable takes minVal and maxVal in its constructor and stores them as given, so nothing stops minVal from being greater than maxVal. The editable variant has the same gap, and the mover sets those two props directly when a part is dragged. The interface is being reshaped so that val1 and val2 are the real ends of the interval and minVal and maxVal are always the lesser and greater of them. In the editable class, min and max can be list-calculated props that follow the ends. The immutable class can never change, so a plain Math.min and Math.max taken once in the constructor is enough. There is no reason to bring in calculated props there.

The constructor parameters become val1 and val2 and keep their positions, so existing callers still compile. A caller that passed min first simply gets val1 equal to the old min. I also add val1() and val2() accessors to satisfy the interface. Callers that build an immutable interval with the ends reversed need a look. A test should build one with val1 > val2 and check that val1 and val2 are kept as given while minVal and maxVal come out ordered. It should also cover equal ends.